The ButterKnife view binders for several fragments and activities are cluttered with redundant casts. Examples are AllOrderCenterFragment's binder, EmergencyRecordFragment, EquipemntListFragment, WisdomFragment and WisdomTimeTaskActivity. Each binder also imports widget classes only so it can name them in those casts. That adds noise and ties the binders to the support-library and custom widget packages. The binders should read cleanly and bind the same views, ids and fields as they do now.

Today each `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast. It then casts the result of `finder.castView(...)` to the field's concrete type, such as `(RecyclerView)` and `(SwipeRefreshLayout)` here. Those casts are why `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView` and `android.view.View` are imported in this binder. In ButterKnife's Finder, `findRequiredView` and `castView` are probably generic, inferring their return type from the assignment target. If so, both casts are redundant: the compiler infers `RecyclerView` for `target.recyclerView` and `View` for `target.noData`. I'm dropping the casts and the imports that only served them, rather than keeping the imports for readability. That is the same cleanup the sibling binders are getting.

One edge case: castView's error path still receives the id and the "field 'recyclerView'" description, so a wrong type still gets a readable failure. I need to confirm that no remaining line in this file references `View` by name, or the import must stay. EquipemntListFragment keeps it for its `View view` local and listener. A test should inflate the layout and check that recyclerView, refreshLayout and noData are bound. It should also check that a layout missing `rv_recyclerview` still throws.